The CourseChooserTest helpers that wait for the local test server and the chooser dialog do not actually pause in real time. As a result, the tests race the background request and can fail or pass by chance. The waits should give the network thread genuine wall-clock time to respond before the main looper is idled and assertions run, so these tests become reliable.

In these Robolectric tests, waitFor polls the served counter until it is non-zero or a 10-second bound measured with System.currentTimeMillis passes. It then pauses for 300 ms and idles the main looper. The dialog loop and the no-update test use similar pauses. All of them call SystemClock.sleep, which Robolectric shadows, probably by advancing its simulated clock instead of blocking the thread. So the polling loop likely spins without yielding real time, and the 300 ms and 50 ms settle periods are effectively zero. The server thread and the HTTP response then race the idle() call and the assertEquals on served.

I switch these calls to Thread.sleep, which blocks for real and keeps the real-time deadline meaningful. It throws InterruptedException, so waitFor needs that in its signature. I still need to check that every caller declares a compatible throws clause. The android.os.SystemClock import then becomes unused, and I drop it. A test should show that served reaches 1 and the version dialog appears with at least 6 adapter entries, and that without an update check served is still 1 and the activity does not finish.